The tab setup in LabworkMainActivity casts the tab indicator lookups to View even though findViewById already returns a View. The casts are noise, and lint or the IDE flags them as redundant. Clean them up so the view binding reads clearly, with no change in behaviour.

In the view lookup block, tab1Indicator, tab2Indicator and tab3Indicator are each assigned from findViewById with an explicit (View) cast. findViewById returns at least a View, so that cast does nothing and only triggers redundant-cast warnings. Removing it gives the same fields the same values from the same ids, tabView1 through tabView3.

I could also drop the casts to TextView, ImageView and LinearLayout on the nearby lines. Whether those can go depends on the compile SDK, because only the generic findViewById infers the target type. I'm leaving them as they are to keep this change small and certain. Nothing else depends on the cast, so no test is needed beyond a build and a quick check that the tabs still show their indicators.